On the "my questions / my collections" screen, quickly switching tabs while a list is still loading can put one tab's data under the other tab, or wipe the newly chosen tab. A later page that comes back empty also clears the list already on screen. Cancelling two collected questions in quick succession can remove the wrong row and the wrong saved entry. Each reply should update only the tab and page it was requested for, and each cancel should remove exactly the question the user tapped. As things stand the lists the user sees cannot be trusted.

Today `bindingData` starts a worker thread that reads `isMe` and `pageNo` only when it runs. It stores the fetched list in the shared field `resultListData` and sends a bare `msg.what`. `receptionMessage` then reads `pageNo` and `isMe` again on the UI thread to decide whether to replace or append, and which adapter to use. A tab switch resets `pageNo` to 1 and clears both adapters. If that happens while a request is in flight, the old reply arrives and is treated as the new tab's first page. A request that has not started yet may even fetch the wrong tab. In case 2 the adapter is also reset to null whatever the page, so an empty page two throws away the rows already loaded.

The cancel path has the same shape. `submitCanceled` saves the position and UUID in `cancleCollectionPosition` and `cancleQuestionUuid`. The worker thread reads the UUID field, and the success handler removes by the saved index. A second cancel overwrites both fields before the first reply comes back, so the wrong UUID can be sent, the wrong preference entry removed and the wrong row dropped.

My fix is to capture everything a request depends on when it is issued and carry it in the `Message`. Before starting the thread, `bindingData` copies `isMe` and `pageNo` into final locals, along with a new counter that the tab-switch code bumps. The worker uses only those copies. It puts the counter in `arg1`, the page in `arg2` and the list in `obj`, instead of writing `resultListData` from the background thread. At the top of `receptionMessage`, any message with `what` from 1 to 3 whose `arg1` is not the current counter is dropped before the progress dialog is dismissed. Cases 1–3 then test `arg2` instead of `pageNo`. Case 2 clears and re-attaches the adapter only when the reply is for page 1, and otherwise just shows the toast.

I prefer a request id over comparing the tab flag. Switching away and back would make the flag match again while the reply still belongs to a reset list. The counter also covers a restart at page 1 on the same tab. I also considered cancelling the thread, but that does not stop a reply that is already queued. For the cancel path, the bean is made final and sent in `msg.obj`. The worker sends that bean's UUID, and the handler removes that exact object from `adapterData` and its UUID from preferences. Removing by object instead of by index also stays correct after earlier rows shift. If the list was replaced in the meantime, `remove` simply does nothing. The two fields are still assigned but no longer drive the reply.

I need to confirm that `CANCELED_COLLECTION_WIN` and its negation do not fall in the 1–3 range, because otherwise the stale check would swallow cancel replies. It is also worth checking whether `MyQuestionOrAnswerBean` overrides `equals` in a way that could match a different row. The case-1 cast of `msg.obj` to `ArrayList<Object>` is unchecked but matches what the worker puts there.

A test should do the following. Start a load on one tab, switch tabs before it returns, and check that the late reply is ignored and the new tab shows only its own data. Return an empty page two and check that the existing rows stay and a toast appears. Fire two cancels back to back, with replies in either order, and check that exactly the two tapped questions leave both the list and the stored preferences.